When saving an external contact, the add/update contact form should show a wait dialog while the request runs. Today its loading and finished-loading callbacks open the login flow instead. That drops the user into login mid-save when they only expect a brief wait.

In AddOrUpdateExtContactActivity, both showLoading and hideLoading call LoginHelper.Companion.login(this, false, null). Whenever the presenter signals the start or end of a save, the screen launches login rather than showing any progress. This looks like a copy-paste slip, since neither callback has anything to do with authentication. BaseActivity already offers showProgressDialog and closeProgressDialog, which is probably what other screens use. I'll call those rather than build a dialog by hand, so the look and lifecycle match the rest of the app. Once both callbacks stop using LoginHelper, its import in this file becomes unused and goes away.

The test should sign in a user, set up the activity, and call showLoading. It should then check that the latest dialog is a ProgressDialog and is showing. After hideLoading, that dialog should be dismissed and the activity should not be finishing. No activity should have been started, so the form never reaches login.